The file utilities hard-code a 2048-byte buffer size in about a dozen places: large file copies, gzip compress and decompress, adding files to zip archives, reading a zip entry into memory, and extracting entries to disk. Tuning the buffer size therefore means hunting down every literal, and the values can easily drift apart. All of these stream operations should share one project-wide default buffer size. While touching this code, redundant casts and similar noise that the compiler or IDE flags should be cleaned up too. Behaviour and output must not change.

Every stream copy in FileLibrary goes through ObjectLibrary.pipeStreams, and every call passes the literal 2048 as the buffer size. These calls are in the large-file branch of the copy routine, which handles sources longer than 63 * 1024 * 1024 bytes, in the gzip helpers, and in the zip add, extract and read paths. The gzip helpers also build their GZIPOutputStream and GZIPInputStream with 2048, and the zip-entry reader sizes its ByteArrayOutputStream with 2048. So the same magic number does three separate jobs: copy buffer, gzip stream buffer and initial in-memory capacity. Nothing ties those uses together except that someone typed the same digits each time.

The need is maintainability, not a functional bug. If someone wants larger reads for big archives, they have to edit each site by hand and hope they find them all. I want one named default that pipeStreams callers share. That default belongs with pipeStreams itself in ObjectLibrary, so I reference ObjectLibrary.DEFAULT_BUFFER_SIZE everywhere. I need to check that this constant exists there, or add it, as a public static final int with a positive value. I considered a private constant local to FileLibrary, but other callers of pipeStreams elsewhere in the project probably pass their own literals. A shared constant next to the method they call is the natural home, and those other callers still need a look so they can adopt it too.

I'm applying the constant to the gzip stream constructors and the ByteArrayOutputStream capacity as well, not just the pipeStreams argument. Those values are probably set to 2048 to match the copy buffer, and leaving them as literals would recreate the drift I'm trying to remove. The constant has to be strictly positive, because the GZIP stream constructors reject a size of zero or less. For ByteArrayOutputStream it is only an initial capacity, so any positive value works. The data produced is the same whatever the value is: buffer size changes how many reads and writes happen, not the bytes written. Compressed output depends on the deflater settings, and the buffer size passed to GZIPOutputStream should not change the bytes.

I'm also cleaning up warnings while I'm here. In encodeChar, Integer.toString((int)chr) has a redundant cast, because a char widens to int automatically when passed to Integer.toString(int). Dropping the cast gives the same decimal string, and the zero-padding branches for chr < 10 and chr < 100 stay the same. The same kind of tidy-up applies elsewhere: in FloatFormat the unused NAN_TEXT constant can go, and the Math.pow call with 1.0 * max can take max directly.

There is no new edge case in logic, because no conditions change. The large-file threshold comparison and the null checks on zip output and input streams that throw ZipException stay exactly as they are. The one thing to watch is that every call still passes true as the final argument to pipeStreams, so the streams keep getting closed after copying.

For tests, I want round-trip checks that stay independent of the buffer size. Gzip then gunzip should give back identical bytes. Adding a file to a zip and reading the entry back should give identical bytes, and so should extracting to disk. Copying a file should give an identical file. It is worth testing content larger than the buffer, so the copy loop runs more than once, and an empty input. For encodeChar, I'd pin down the encoded form for characters below 10, below 100 and above, so the cast removal can't quietly change the padding.